The floor label in the room adapters ("房 … 楼") and the string checks for night count and hourly-room order type go through TextUtil helpers whose names do not say what they do. A reader of this check-room list cannot tell that the floor value gets a leading zero when it is a single digit, or what kind of comparison the equality helper does. The wanted outcome is helper names that say exactly that, used the same way across every adapter and fragment. Screen output must not change.

In the child row of this adapter, the room info line builds the floor text with TextUtil.toText(room.getLouceng()). The fee line is skipped when getXiang() is "0", tested with TextUtil.isEqual, and the clock icon shows when getOrderType() is "1", tested the same way. The trouble is naming, not logic. "toText" hides the fact that the floor is padded to two characters when it has one digit, and "isEqual" does not say it compares CharSequence content. The same helpers appear in the invoice list fragments, the group overstay adapter and CheckInHelp, so readers meet the same confusion in each place.

I am renaming the helpers to prependZeroIfSingle and contentEquals. I am not adding inline String.equals calls or local padding code at each call site. The helpers already handle null input, and spreading that handling across many files invites drift. The argument order at each call site stays as it is: some callers put the literal first, others the getter. contentEquals has to handle null on either side exactly as isEqual does, because getOrderType can be null; getXiang is only compared after the isEmpty check.

Other callers need a look too. CheckInHelp builds the room number with safeString on the floor and on fjh. Moving those to the padding helper changes output there, so I need to confirm that is intended. That file also moves from hotelInfo to hotelBean/hotelParameter. Tests should check that "3" becomes "03", that "12" stays as it is, and what empty or null input gives. They should also check that contentEquals matches isEqual for null, empty and equal inputs.